The ad config's "delay" value has never been a delay. It is the fullscreen flag that gets sent as the request's fullscreen parameter and decides layout and rect sizing. The misleading name confuses readers and callers. It should be named and documented as fullscreen everywhere.

In NativeAdLoader, the request builder calls setFullscreen(config.getDelay()). The setAdRect comment contrasts this loader with the web loader in terms of "the delay". Across the loaders and the video view, the same integer picks fullscreen versus inline behaviour. WebAdLoader uses it to choose the black full-height body or the clipped #adWrapper and to decide whether the minimum size is enforced. VideoAdLoader uses it to decide whether the view is created up front. AXAdVideoView uses it for close-button and countdown placement. The value is never used as a time. The Korean doc comment on the getter says "delay time", which is probably stale. So the fix is a rename of the field, the getter and the builder method in AdConfig, not a new flag next to the old one. Adding a separate flag would leave two values that could disagree.

Here I only switch the builder call to getFullscreen() and reword the setAdRect comment. Behaviour is unchanged because the same integer flows through. Every caller of withDelay elsewhere still needs a look and an update, since the old name goes away. A test should pin down that a config built with fullscreen 1 sends fullscreen 1 in the native request URL.